Random2 still depends on unreadable helper references: null-parameter checks go through an opaque `v6.lp.k`, and the default instance comes from an unclear `xb.b_2.a.b()` factory. These should use clear, standard calls so the random-number code can be read and maintained like the rest of the project.

Random2 currently checks its "from" and "until" arguments with `lp.k` before building the "Random range is empty" message. `lp.k` is an unclear name from `v6`, and it is probably the same non-null parameter check that the bean classes are moving to `Intrinsics.checkNotNullParameter`. `defaultImpl` is built by calling `xb.b_2.a.b()`, which says nothing about what it returns. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the message text and the thrown IllegalArgumentException stay as they are.

For `defaultImpl`, I'll construct `DefaultPlatformRandom` directly rather than going through that factory. I should confirm that the factory returns that type and does no other setup. I also need to confirm that the class exists in `util.random` or is imported. Once `v6.lp` has no callers left, it can be dropped. A test should check that an empty range still throws with the same message, and that `defaultImpl` is non-null and produces values.